In the Utils class, the key alias setup and the session manager stub creation use explicit casts that the compiler already treats as redundant. They add noise and trigger redundant-cast warnings. Remove them so the code builds cleanly without changing behavior.

When configuring HTTP, the code reads the first alias from the keystore through keyStore.aliases().nextElement() and casts it to String before passing it to setKeyAlias. Since aliases() returns an enumeration of strings, that cast does nothing. In the session manager helper, the result of VmomiClientUtil.createStub is cast to SessionManager even though SessionManager.class is passed in. That suggests createStub is generic over the class argument, so it probably already returns the right type. If it really returns Object, dropping the cast will not compile, so I check its signature first.

I remove only the two casts and leave the surrounding logic as it is. That includes taking the first alias without checking whether one exists, because changing that is outside this cleanup. No other files need to change. The compiler is the real check here. Beyond that, existing tests that build the HTTP configuration and obtain a session manager should pass unchanged.